Comments across the form-field implementation classes cite raw numeric UI type values, such as "value 8", "type 22" or "entry 12". The code, though, sets the types through named FormFieldUIType constants. These numbers can drift from the real constant values and mislead readers. The comments should refer to the named UI types, or drop the redundant remark, so that documentation and code agree.

In the factory, createComboBox, createDropComboBox, createStaticText and createDropListBox each build a FormFieldImpl and call getUI().setUIType with FormFieldUIType.get(...) and a named constant: COMBOBOX, DROP_COMBOBOX, STATICTEXT and DROP_LISTBOX. The comments beside those calls repeat numbers (8, 9, 1, 10) that are not stated anywhere the code relies on. Whether they still match the constants would need a look at FormFieldUIType, and keeping two sources of truth in sync is exactly the problem. The fix is to state each comment's real point and let the constant name carry the type. For the combo box, that point is that getUI() must return a UI object right after construction. The variants are simply "the same apart from the UI type."

I am not changing behaviour, because every call already uses the named constant. I could instead check each number against the enum and keep it. That would leave the same drift risk, so I am dropping the numbers. The same cleanup applies elsewhere. ListBoxImpl, TextFieldImpl, ListControlImpl, DuplicateBaseImpl and DuplicateDependentImpl need their Javadoc to name LISTBOX, EDIT, LIST_CONTROL, DUPLICATE_BASE and DUPLICATES_DEPENDENT. In ButtonImpl, CheckBoxImpl and AttachmentControlImpl, the inline "UI type N" remarks just restate the constant, so they go. Because only comments change, there is nothing new for a test to pin down. Existing tests should pass unchanged.